The containment command still reads the names of its pluggable model-presentation class and method from the old SystemProperties singleton. Other commands now get their settings from the shared AppContext2 properties. This command should look up the same two keys there, so that all configuration comes from one place and stays consistent.

In CreateContainmentCommand, the pluggable hook gets its class name from "jude.create_model_presentation_command" and its method name from "jude.create_model_presentation_command_method". Both come from SystemProperties.getInstance().getProperty. The code then loads the class by reflection and looks up a method that takes EntityStore, UNamespace and UModelElement. Per the comment, that method must return a Boolean. ResetAllModelIDCommand is moving its "jude.reset_id_command" lookup to AppContext2.getProperties().getString, and the new dialogs read resources through AppContext2. So this lookup should move too, and SystemProperties should leave this class's imports. I swap the import and the two calls and keep the keys and the reflection logic as they are.

One edge case needs a look: what getString returns for a missing key. If it returns null, Class.forName(null) throws, and the existing exception handling probably covers that just as before. I should check that AppContext2 loads the same property file with these keys. Any other users of SystemProperties probably need the same move. A test should set both keys in AppContext2's properties and confirm that the configured method is found and invoked.